The view manager is out of step with the rest of the sync code. It still refers to older names for the tree node, the child key, the named-child entry, the child index store, the query description, the character table and the camera-state lookup, and it reads a query's parameters under an old field name. As a result it does not line up with the types its collaborators now expect. I want it to speak the same types as the view cache, the merge helpers and the node interface, with event processing behaving exactly as it does now, so the module builds and views keep receiving correct events.

Right now `ViewManager` routes pending events to its `QueryView`s, recomputes each view's cache, and turns the accumulated child changes into events. It does all of that through `CacheNode`, `ChildName`, `NamedNode`, `ChildStore`, `QuerySpec`, `CharTable.CHARS` and `CameraStateNames.toIndex`, and it reads the default flag through `query.pathKey.isDefault()`. The node interface the rest of the code uses is `FieldVisibility`. It now carries `getChild`, `getValue`, `withValue`, `isFullyCached`, `getPriorityNode` and iteration over `ChildEntry`, and keys are `ChildKey`. The merge helpers on `DynamicHolder` (`mergeIfAbsent`, `mergeSubtree`, `mergeFrom`) and the view cache's `getChildFor`, `getRootNode` and `getCompleteNode` take and return `FieldVisibility` and `ChildKey`. So every signature here that passes a `CacheNode` or `ChildName` into those helpers disagrees with them.

My plan is a rename, not a redesign. `processEvent`, `processViewEvent` and `calcCompleteServerCache` take or return `FieldVisibility`. The merge loops use `ChildKey` for the front segment. The root-path branch iterates the server node as `ChildEntry` and builds `ChildKey[]` paths. `resolver.newStore()` yields a `NodeIndex`, and `getViewForQuery` accepts a `QueryContext`. The query's parameters are read as `query.params`, and the kind index comes from `CameraStateNames.ordinalOf`. I could instead add adapters or casts between the old and new types. That would leave two names for one concept and hide mismatches behind casts, and the helpers already settled on the new names, so following them is simpler.

Behaviour should not move. The tagged path still looks up `viewsByQuery` by `EventTag.pathKey`, while `getViewForQuery` now looks up by `querySpec.params`. That is only correct if the map is keyed by the same params object that event tags carry, so I still need to check where views are registered. The two-pass merge in the type-1 merge branch has to keep its order: children already in the event cache first, then the missing ones, both chaining through `newCache`. Otherwise existing children stop updating before new ones are added. The overwrite/merge difference in the filtered flag stays as it is: a non-inclusive overwrite at the root clears it, while a merge keeps it.

Several locals such as `char[] chars = ...CHARS` and the unused `eventNode` are read and never used, and the reason for them is unclear. I'll switch them to `Hex.CHARS` and otherwise leave them, since removing them is a separate concern. The same goes for the unchecked casts through `ViewState` and `StateMap`, which stay.

Other files have to agree. `QueryView.query` must expose `params`, `Change.name` must be a `ChildKey`, and `StateMap.node` must be a `FieldVisibility`. The resolver's `newStore`/`replaceRoot` and `VersionTag.getCompleteNode` need matching types, and `CameraStateNames` needs `ordinalOf`. Callers of `processEvent`, `calcCompleteServerCache` and `getViewForQuery` need updating too. I'll search for remaining uses of the old names project-wide.

Tests should cover a few things. A tagged event reaches only its keyed view, and an untagged one concatenates results from all views. `getViewForQuery` with a default query returns whichever default view exists. `calcCompleteServerCache` skips views without a complete node and returns the first non-null value. A root-path server overwrite over a complete cache rebuilds the event map. A type-1 merge applies existing children before new ones. For non-default views, kind 2 changes land in the removed set and kind 1 in the added set.